The Baidu reward-video screen does not build: it relies on a payment-policy check and a settings singleton that the project does not provide. It should compile again and behave consistently with the Kuaishou reward screen. Whether it takes donations or offers reward ads should follow whether the build carries a payment licence. Its two ad options, the download-confirm style and the show-dialog-on-skip flag, should come from the same "userInfo" preferences the rest of the app uses, keeping their current defaults. This matters because the reward screens are reachable from the main app.

Right now BaiduRewardVideoActivity gates both donation click handlers on `AdPolicy.isPayEnabled()`. When that returns false, it resets the requested orientation to unspecified if the screen is in portrait (landscape for the second handler) and goes down the ad path. It also reads "reward_download_confirm_policy" (default 3) and "reward_show_dialog" (default false) through `AppSettings.getInstance()`. The AdPolicy class I am adding only exposes ad placement IDs, so there is no pay check there. AppSettings probably does not exist anywhere in the project and still needs a look. The KS reward screen has the same problem in a different form: it calls `isPaymentEnabled()` and a KsAdHelper wrapper.

I don't want to add a payment switch to AdPolicy. That class is only about ad positions. The question "does this build take payments" belongs with the other per-release keys in AppConstants, so I'm giving AppConstants a single licence query and pointing both reward screens at it. That gives both screens one source of truth instead of two differently named methods. For the two preferences, I'll read them directly with `getSharedPreferences("userInfo", MODE_PRIVATE)`. That matches how the KS screen already reads uid and how other services store their state, so I don't need a new wrapper. I'll keep the keys and defaults exactly as they are, so existing stored values still apply. The Baidu placement still comes from `AdPolicy.getAdPlacementId()`, and that call stays the same.

I also need the AppConstants import here, and the KS screen has to switch to `KsAdSDK.getLoadManager()` and `KsScene.Builder` in place of KsAdHelper. A test should pin down three things. In a build without a licence, tapping either donate option goes to the ad path rather than payment. With empty preferences, the download-confirm policy is 3 and the skip dialog is off. Values written under those keys in "userInfo" are the ones the ad gets.